The update-check code in the base activity and the splash screen casts the shared app update manager to a concrete implementation class before registering listeners or fetching update info. This ties the activities to one implementation, and the cast breaks if a different manager is supplied. Both should work through the general update manager type. The helper showInterstitial also takes parameters with unclear names, and they should say what they are for.

Right now BaseActivity reads SplashActivity.appUpdateManager and casts it to AppUpdateManagerImpl in two places: once to call registerListener, once to call fetchUpdateInfo. SplashActivity makes the same cast to register its updateListener. The field is already declared against the AppUpdateManager interface, which SplashActivity imports. So the casts add nothing but coupling, and they would throw a ClassCastException if any other AppUpdateManager were assigned. I'll call registerListener directly on the interface and get the task from its appUpdateInfo property instead of the impl-only fetchUpdateInfo. Then SplashActivity no longer needs the AppUpdateManagerImpl import, and I'll drop it.

The null handling stays the same. In BaseActivity, registration still happens only when the listener and the manager are both non-null. The info task is still used through a safe call, since it may be null, and the LocationSettingsCallback success listener is attached only when a task exists. A test should give both activities a plain AppUpdateManager fake. It should confirm the listener gets registered, and that a null manager or null task means no success listener is attached. I'm also renaming showInterstitial's parameters to key and nextAction; it behaves the same.